The rule comparison and version-lookup code builds its query criteria with bare integer comparators such as 0, 1 and 14. A reader has to know the query library's internal numbering to tell equality from inequality or a range check. This has already led to confusing explanatory comments elsewhere in the project. The criteria in this class should state their comparison by name, so that each query's meaning is clear at a glance. This should match the same cleanup being made across other server classes. Query behaviour must stay exactly as it is today.

Every Criteria in this utility class passes its comparison operator as a raw int literal. This covers the update that marks a ConfigVersions row's CHANGE_TYPE as "rule", the version-ID lookup by RID and VERSION_NO, the FWAConfigBackup fetch, the Resources lookup by IPADDRESS, the PolicyChangeHistoryDetails and ConfigVersions report queries, the rule-version listing, and the minimum VERSION_NO query. Most of these use 0. The two report queries also use 14 for the MODIFIED_TIME date range and 1 to exclude the base version returned by getBaseVersionNumAfterCleanup.

The code works, but it is opaque. In the firewall-adder code, a comment has to explain that "comparator 1" means a different name while 0 means the same. That shows how much these literals cost readers. The library already exposes named constants in com.adventnet.ds.query.QueryConstants. I can tell that 0 is EQUAL, 1 is NOT_EQUAL and 14 is BETWEEN from how each criterion is used: equality on keys, exclusion of the old version, and a two-element Date array as the range. I can also see IN being used for the value 8 in the compliance code. Substituting the constants should compile to identical int values, so there is no behavioural risk provided the mapping is right. The other classes being changed in step use the same mapping, so I'm confident of it.

I'll import QueryConstants in this file and replace every literal comparator with its named form. I could add local private static final ints instead, but that would duplicate the library's own definitions. It would also diverge from the sibling classes being converted to QueryConstants in the same sweep. Leaving comments beside the literals is the weaker fix, because comments drift from the code.

Edge cases are few because values are unchanged. For the BETWEEN criteria, I have to keep the Date[] of startDateObject and endDateObject intact, since BETWEEN expects exactly that pair. The NOT_EQUAL on VERSION_NO is what keeps the base version out of the change-history results, so it must not slip into EQUAL. In the rule-version listing there are two AND groups joined by OR: running and rule versions for the RID, and version 1 for the RID. I'll convert those criteria carefully without altering the grouping. Note that the PolicyChangeHistoryDetails query filters on ConfigVersions columns. I'm leaving that as is, since it presumably relies on a join set up elsewhere; this change is purely about naming. I also shouldn't touch the comments about "previous" versions around the update, since the logic they describe doesn't change.

Other files get the same treatment, each with its own QueryConstants import where missing. RuleAdministrationUtil uses QueryConstants.EQUAL and needs an import if it lacks one. ComplianceGenerator also needs IN. FirewallAdder's comment about comparators 1 and 0 probably wants rewording afterward, though that's outside this file. I should search the project for any remaining numeric third arguments to Criteria so the sweep is complete. Ideally I'd add a lint or review check against new ones.

For testing, since the int values are identical, the strongest check is that the generated SQL for these queries is unchanged. Useful tests would be a query built through getRuleChangesVersionsDO-style paths, the version-ID lookup, and the date-ranged report query. Each should return the same rows as before, including exclusion of the base version and inclusion of both range endpoints per BETWEEN semantics. A simple assertion that QueryConstants.EQUAL, NOT_EQUAL and BETWEEN equal 0, 1 and 14 would pin down the assumption the whole cleanup rests on.